Several helper names and local variables in the report rendering code, the analyzer and the TCP probe are unclear or misleading. A helper that reads any optional text field from an event's JSON has a name that suggests it only handles BSSIDs. The function that builds an access-point label reads like an event summary. The time-axis step variable looks misspelled. Other locals are a bare numbered alias or an opaque word. I want these renamed so the code says what it does. Report output, analysis results and probe records must stay exactly as they are.

The event phrasing code parses `ev.dadosJson` and defines a local helper, `bss`. It returns the string value of a key, or null when that value is blank or the literal "null". It is used for "local", "nota" and "bssid", so its name fits only one of its three callers. Separately, `resumoEventoN` takes an `Analise` and a nullable BSSID. It returns "?" for null, "name (bssid)" when the AP is registered, and otherwise the bare BSSID. That is a label for a BSSID, not a summary of an event, and I can't tell what the trailing N means. In the chart's X axis, `pasoT` holds the tick spacing in milliseconds. It is the first entry in `passos` that gives at most 10 ticks, and falls back to 4 * 3_600_000L. "paso" next to `passos` reads like a typo.

I plan to rename `bss` to `texto`, `resumoEventoN` to `rotuloBssid`, and `pasoT` to `passoTempo`. I'm not restructuring anything. The existing comments already explain the behaviour, so more comments on top of bad names would not help. Reshaping the `when` would put output changes at risk in a change meant only to clarify. `rotuloBssid` is private, so every caller should be in this file. I still need to check that no other member or local called `texto` or `rotuloBssid` gets shadowed inside that function.

The same clean-up applies to the neighbouring code. In the analyzer, `med2` is just an alias for `d.medicoes`, so I'll use `d.medicoes` directly. That covers the time-per-sample loop, the RSSI band counts, the gap detection, and the `amostrasWifi` fields. `artTrans` and `artIndet` count probes credited to "(transição)" and "(indeterminado)", so they become `sondasTransicao` and `sondasIndeterminadas`. In the TCP probe, `zonaInicial` holds `amb.localAtual()`, so it becomes `local`. The unclear `eservou` holds the regex match that recovers the source IP and port from the exception message, so it becomes `origemNaMensagem`. Every use has to move together, including both `registrar` calls in the probe. Any later uses of the counters in the analyzer probably need a check as well.

The edge cases should behave exactly as before. A non-JSON payload still returns the escaped raw text from the catch. An "ocorrencia" with no nota still says "sem observação". A null bssid still renders "?", which is not null, so `filterNotNull` keeps it. The axis loop still starts at the next multiple of the step after `t0` and stops before `a.fimUtc`.

Since nothing should change in behaviour, the tests should compare output before and after. For "troca_bssid" they should cover a registered AP and an unknown AP. For "ocorrencia" they should cover a missing local, a missing nota and a null bssid. The chart's axis labels should be checked for a short session and for one long enough to hit the fallback step. For the analyzer, the counts of transition and indeterminate probes, the RSSI bands, and the detected gaps should match. For the probe, a failure whose message carries "from /IP (port N)" should still record that origin.